Some callers look up the connection helper and the id-list parser in ApiClient as `openConnection2` and `parseIdList`, but those names don't exist, so those callers break. The resource download still uses `openConnection` and `parseList`. Both sets of names should work and behave identically.

Today ApiClient has `openConnection(route, method)`, which builds a URL from the `gardavan.resources.url` system property and opens an `HttpURLConnection` on the route, marked `@Nullable`. It also has `parseList(idListStr)`, which splits the string on commas into an `ArrayList<Long>`. The resource download calls these two names, while other callers expect `openConnection2` and `parseIdList`. Renaming would break one side, and copying the bodies would let the two copies drift apart. So I move each body under the name the other callers expect, keeping the `@Nullable`/`@NonNull` annotations there. The old names become one-line wrappers that delegate, each with a short comment on why it stays. The same approach shows up elsewhere in this change: `WishlistManger.getWishlistItem` now delegates to `isProductInWishlist`.

No behaviour changes, so the URL building, method handling and comma splitting stay where they are. A test should call each pair with the same input and check the results match. For the parser that means the same list of longs. For the connection helper that means the same route resolution against the base URL.